The Fish class has small readability problems that make its movement and sizing logic harder to follow than it needs to be. There is a conditional that does nothing, and some local variables have names that mislead. One is called "quadrantZ" although it holds a sign taken from the y position and only affects vy. I want these cleaned up so the code says what it does, with no change in behaviour.

In the step-ending branch, where either horizontal velocity component drops below 0.5, there is a check "if tapIndex == 0, set tapIndex to 0". It assigns the value the field already holds, so it has no effect and only makes a reader wonder what it was meant for. I delete it outright rather than guess at a meaning it might have had. In the size update, the local "target" is easy to confuse with a movement target, so I rename it to targetSize and keep the comment's wording in step. In the launch code, "quadrantZ" is computed from Math.signum(position.y) when spread is exactly 180, and otherwise it is 1. It is then used to mirror vy or randomise its sign, and it has nothing to do with z, so signY is the honest name. The z handling just after it stays as it is.

All of these are local edits inside their methods, so no callers or other files need touching. The risk is in the renames. I check that every use of each name changes, that the new names don't shadow an existing field, and that the float comparison against 0 for the sign is left unchanged. Tests should pin down behaviour as unchanged. The size oscillation should stay between baseScale*0.56 and baseScale. The sign of vy should still follow position.y for a 180 spread and be picked at random when y is zero.